The wallpaper code has local names that hide what they hold. A frame delay is called `d`. A variable named as an index actually holds a drawable resource ID. Elsewhere in the rendering code there are misspelled fields, generic lock names and snow parameters named after rain. This makes the code hard to read and review. The goal is clearer names with no change in behaviour.

In the draw loop, the time left in the frame budget is `mWallpaperSettings.FPS` minus the time elapsed since `preTime`. It is clamped to zero when negative and passed to `handler.postDelayed`, but it is stored in `d`, which says nothing. I'll call it `delay`. In the image-loading code, `logoImageIndex` looks like it mirrors `mWallpaperSettings.LogoIndex`. It actually receives a `R.drawable` resource ID, and that ID goes to `handleLoadAndUnloadImage`. Keeping "index" in the name invites confusion between the settings index and the resource, so `logoImageId` fits better. Both names are local, so the renames stay inside their methods and the switch cases, the clamp and the call arguments remain identical.

The same cleanup covers related classes. In the scene, the misspelled boat fields become `mBoatFloatingAmplitude` and `mBoatFloatingTheta`, and the timestamp local `a` becomes `now`. The `Firework` and `Ink` classes hold a single lock, so `lock1` becomes `lock`. In the snow animation, the rain-named parameters and `mycan1` get snow- and canvas-appropriate names. I need to grep for any outside references to the package-private `lock1` fields before renaming them. A test isn't really meaningful here. What matters is that the build succeeds and the frame delay, logo selection and animation behave as before.